Debug logging across the app is split over several tag constants in `HttpConstants`. Most calls use `TAG`, some use `LOG_TAG`, and at least one date-wheel log uses `MSG_PREVIEW_FRAME`, which has nothing to do with logging. Because of this, filtering logcat by one tag misses part of the output. Tracing a flow such as pricing, order sending, IM login or location then means guessing which tag each screen uses. Every debug and info log that goes through these `HttpConstants` tags should use one shared tag. The messages themselves should stay the same.

Right now this activity logs through `HttpConstants.TAG` in every place it logs. That covers `showClickNum`, the price-computation request, order sending, the price-result parsing that logs `taxiPriceAll`, the popup `onItemClick`, and the POI reverse-geocode callback that sets `userAddress`. Other screens do not agree. `NewHomepageThreeList` uses `HttpConstants.LOG_TAG`. `AccountInformation` borrows `HttpConstants.MSG_PREVIEW_FRAME`, a name that suggests a message or frame identifier rather than a log tag. Depending on each constant's value, a single logcat filter probably catches only part of what the app writes.

The cause is simply that nobody settled on one tag. Each file picked whatever string constant was handy in `HttpConstants`. I want every call that currently goes through one of these constants to go through a single one, `HttpConstants.defaultText`. In this file that means replacing `TAG` in all of the `Log.d` calls, including the three in the compute-price method and the three in the order-sending block. In the other files it means replacing `TAG`, `LOG_TAG` and `MSG_PREVIEW_FRAME` the same way. `VideoChatMapFragment` has one `Log.i` call, and it changes too. Its level stays `Log.i`, so it remains an info line and does not become a debug line.

I could instead keep `TAG` and point `LOG_TAG` and `MSG_PREVIEW_FRAME` at the same value, which would be a smaller edit. I prefer to change the call sites. Leaving three names for one tag invites the same drift again. And `MSG_PREVIEW_FRAME` may have a real, separate meaning elsewhere, so its value should not be changed just to fix logging. I also don't want to introduce per-class tags. The point here is one filterable stream, not finer grouping. Whether `TAG` and `LOG_TAG` still have callers afterwards needs a check across the project. If they don't, they can be cleaned up separately.

Only the tag argument changes. Message strings, string concatenation and surrounding logic stay exactly as they are. That includes the odd keys such as `mLatitude`/`mLontitude` and the `poiInfos()` prefix. It also includes the `InviteBonusActivity` line that calls `getInviteDriversUrl()` a second time, so the logged URL can still differ from the one sent. I won't fold in any behavioural fixes. In `showClickNum` the log call sits inside the branch that runs only when `clickNumText` is not visible, and that condition is untouched as well.

Edge cases are few. The constant has to be a compile-time `String` usable as a tag, and its value should stay within the tag length older Android versions accept. I need to confirm that before relying on it. Since several files change at once, I have to catch every remaining reference to the old constants in log calls. A project-wide search for `Log.` calls that use `HttpConstants.TAG`, `HttpConstants.LOG_TAG` or `HttpConstants.MSG_PREVIEW_FRAME` should come back empty, apart from any deliberate non-logging uses.

There is little to unit-test, since this is logging only. The build compiling is the first check. A useful automated guard would be a lint-style rule or source search that fails if a log call uses one of the old `HttpConstants` tags. When checking by hand, I filter logcat on the single tag and walk through several flows: open the service popup, compute a price, send an order, let location resolve, and open the account date wheel. I should see all of their lines under that one tag.